The main screen's activity inherits from a library base class it barely uses, and it handles window insets through helper calls with unclear names instead of the platform's own calls. I want the main screen built directly on the standard Android Activity, laying out edge-to-edge and applying insets to its root view exactly as it does now. This should cut a dependency layer and make the inset handling readable, with no visible change on any supported Android version.

Today MainActivity extends h_2, probably a support-library activity. In onCreate it turns off decor fitting through z0_2.a on API 30 and above, or through y0_2.a below that. It then installs the inset listener l_2 on the view racine through h0_2.u. The lookup of the WeakHashMap r0_2.a there looks like a leftover that forces a static initialiser to run. Nothing else in onCreate seems to need the library base class, so the extra layer buys little.

I plan to extend android.app.Activity directly. On API 30 and above I will call getWindow().setDecorFitsSystemWindows(false), which exists only from API 30, so the existing SDK_INT check stays as the guard. I will keep y0_2.a for older versions, since the platform has no single equivalent call there. For insets I will call racine.setOnApplyWindowInsetsListener. That means l_2 has to implement View.OnApplyWindowInsetsListener and work with android.view.WindowInsets rather than a wrapper type. That change goes in l_2, and its padding logic must still return the right insets.

I also need to check the rest of the class and its collaborators, such as MainClickListener and the snackbar code, for any use of the old base class: support fragment manager, lifecycle owners or AppCompat-only methods. The manifest theme also needs a look, because MaterialButton and the snackbar depend on a Material theme being applied. A test should confirm edge-to-edge layout and correct root padding on a device at API 30 or above and on one below it. It should also confirm that the saved rotation and mirror preferences are still restored.